Day's property-change notifications and the binding classes that listen for them use bare integers such as 24, 48, 66 and 35. If the generated property ids shift, for example when a bindable property is added or renamed, the UI silently stops refreshing. Notifications and listeners should refer to properties by name, so they stay correct across id changes.

Right now Day's setters call notifyPropertyChanged with literal ids: 24 for manyEdit, 48 for shifts, 66 for workHours and 35 for note. The binding impls match on the same literals. In onChangeDay, 0 stands for the whole object, and in setVariable 27 and 11 stand for model and day. These numbers are only correct while the generated BR table assigns exactly those values. Any new @Bindable property or new layout variable can renumber the table, and then the setters fire ids that nobody listens for. Nothing fails at compile time. Views just go stale.

The fix is to import the generated BR class and use BR.manyEdit, BR.shifts, BR.workHours and BR.note in Day. In the binding impls I use BR._all, BR.model, BR.day, BR.start, BR.finish and BR.hour in the same way. Each value keeps its current meaning. I prefer this to keeping local constants because local constants would drift the same way the literals do. The comments in the binding impls that cite 27 and 11 by number will go stale and need rewording. Any other place that still passes a raw id probably needs a look too. A test should change a Day field through its setter and assert that a registered callback receives the matching BR id.